In ScanViewModel, the private subject behind the public result stream is called `resultSubject2`. The "2" suffix hints at a first version that does not exist and says nothing about what the subject carries. It should get a clear name so readers know it emits scanned barcode buffers.

ScanViewModel keeps two private subjects. `stateSubject` is a BehaviorSubject of UiState, and `resultSubject2` is a PublishSubject of BarcodeBuffer. The public `resultStream` getter returns `resultSubject2`, so other code only sees the stream through that getter. The trailing "2" is unclear. It reads like a leftover from an earlier version and makes a reader look for a first result subject. I'll rename the field to `scanResults`, because it emits the barcode results of scans.

I'm only renaming a private field and not changing its type or how it is built, so behaviour stays the same. I'll leave the public name `resultStream` alone so callers don't need to change. Every private use of the old name has to be updated, including the getter and any `onNext` calls elsewhere in the class, and I still need to check for those. Since this is a pure rename, a successful compile is the check; no new test is needed.